The app-lifecycle tracking code refers to the lifecycle registry through an unclear type, `androidx.lifecycle.a`, and a `LifecycleEvent` type. Events are sent through an opaque method `e`. This does not line up with the real AndroidX lifecycle API, and it makes the pause/stop logic hard to read and check. The code should use the standard AndroidX lifecycle registry and event types, with the pause and stop behaviour kept exactly as it is.

In case 27 of TaskRunnable2, the code casts target to AppLifecycleTracker and reads `tracker.registry` as an `androidx.lifecycle.a`. It sends ON_PAUSE when `activeCount == 0` and sets `paused`. If `pendingCount == 0` and `paused` is true, it sends ON_STOP, sets `stopped`, and returns. The type name is unclear and the calls go through `e(LifecycleEvent...)`. My plan is to type the registry as `LifecycleRegistry` and use `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. I will import both types rather than fully qualify them, and leave the conditions and their order alone. Stop still depends on a pause from this run or an earlier one.

The same registry gets used elsewhere. ViewRunnable's constructor and its deliver-once branch take the registry and event, so they have to switch to `LifecycleRegistry` and `Lifecycle.Event` as well. While I'm in that file, its support action bar variable should become `androidx.appcompat.app.ActionBar`. The field `AppLifecycleTracker.registry` probably needs its declared type changed too, and that still needs a look. A test should confirm that ON_PAUSE fires only when activeCount is zero, and that ON_STOP fires only once pendingCount is zero and the tracker is paused.